When the five-element (WuXing) detail screen opens, the video that starts playing is effectively random: whichever signed URL comes back last wins. The screen should reliably start on the first entry's video, with the others played only when the user selects them.

Right now the loop over the ThreeDetailBean list calls mPresenter.loadVideoSign for every entry while it builds the VideoBean list. Each reply goes through showVideoSign and restarts the player. So several requests race, and the last one to arrive decides what plays. It also wastes a signing request for every row the user may never open. The fix is to sign only list.get(0) before the loop and leave the loop to build the beans and image data. This relies on row taps already requesting a signature for their own video; that still needs a look, because if taps reuse a pre-signed URL instead, those rows would break.

The existing size check ensures the list is non-empty before index 0 is read. A test should open the screen with several entries and simulate replies arriving out of order. It should check that exactly one sign request goes out, for the first URL, and that tapping another row triggers its own request.